The code that builds analytics property maps goes through several overlapping helper classes: MapUtils in different packages and CommonUtils. Call sites should share one string/map utility instead, so the analytics code has a single consistent dependency. The payloads sent today must stay exactly the same.

In CameraSwitchListener, the auto-send-photo toggle handler builds its analytics parameters with MapUtils.newMap("ScreenName", ...). It then adds SettingAutoSendPhoto, with "OFFからON" or "ONからOFF" depending on isChecked, and calls trackAction under AnalyticsTracker.isTrackingEnabled(). This is the only place in the file that uses maps.MapUtils. Other listeners such as LensChangeNotifier and LiveDeliveryFinishListener are moving from CommonUtils.createMap to app.util.StringUtils. Consolidating here means swapping the import and calling StringUtils.newMap with the same arguments.

I am not changing the surrounding logic: the params.put, the WIFI_CONNECTED or !isChecked condition for the completion event, and the local HashMap type all stay. I still need to confirm that StringUtils exposes a newMap that returns a HashMap holding the given key/value pair, just as MapUtils.newMap did. That matters because both createMap and newMap names appear across callers. A test should toggle the switch with tracking enabled and check that the SettingAutoSendPhotoOperation params still contain ScreenName and the correct direction string.